Our comparators use two separate in-house comparison helpers, `app.util.Comparison` and `util.Comparison`, to do ordering the Kotlin standard library already covers. Every comparator, including the content-size one, should use the standard helper so ordering works the same everywhere and the duplicate utilities can go.

ContentSizeComparator casts both arguments to FileLoadingInfoItem and orders them by contentSizeInBytes through `Comparison.compare` from `app.util`. Its sibling comparators do the same: BundleNameComparator, StatusComparator, StartTimeComparator and the rest in this package use `app.util.Comparison`. Classes in `app.comparators` and elsewhere use a second helper, `util.Comparison.compareValues`. Keeping two wrappers around one operation means two places to maintain and a chance their null handling or ordering differs. Kotlin's `ComparisonsKt.compareValues` is already available, so I call it directly instead of merging the two wrappers into a third.

The swap here only changes the import and the call. The cast and the field stay the same. I still need to check that `compareValues` treats nulls the way `app.util.Comparison.compare` did, since it puts null first. If contentSizeInBytes is a primitive, boxing makes no difference to the result. Once no other files use the old helpers, they can probably be deleted. A test should cover ascending order by contentSizeInBytes, equal sizes returning 0, and a ClassCastException for arguments that are not FileLoadingInfoItem.